Saving the window layout fails with an exception when any open window has no title. Restoring a saved layout should also reopen the day-positions window as the standard table defined in its FXML, with its localized title. The goal is for saving and restoring sessions to work reliably.

When the serializer collects stages to save, it checks `s.getTitle().equals(bundle.getString("title.dayPositions"))`. A stage whose title was never set returns null, so this throws a NullPointerException and the whole save fails. Reversing the comparison, so the bundle string calls equals with the stage title as the argument, keeps the same match and simply treats a null title as no match. It needs no extra null check, and the existing instanceof NewsPanel branch is unaffected.

On restore, the `XML_DAY_POSITIONS_EL` case calls the width/height/resizable overload of `SceneHelper.showWindow`. A window-opening method with that same shape is now moving onto `DayPositionDynamicController`. I want restore to open the FXML table instead, so I call the FXML overload with "/kz/peldarix/next/gui/tables/dayPositions.fxml", the "title.dayPositions" key, the same "day_positions-table-init" event, resizable set to true, and mainStage as owner. I still need to check that this overload fires the event as before. Tests should cover two things: saving a layout with an untitled stage open does not throw, and restoring a day-positions element gives a window titled from the bundle.